The shared Android base library has renamed its networking helper and several `BaseActivity` hooks. The repay and password screens still use the old names, so the app no longer compiles against it. Today this screen still posts through `HttpManager`, cancels with `cancel`, navigates with `openActivity`, and overrides `initViews`. The goal is for this screen, and the others that use the library, to build against the current library API. Loading the full-repay plan, querying supported cards, loading public data, cancelling on destroy and navigating with the same bundles must all behave as they do now.

This activity is the full-repay entry screen. It overrides `initViews` from `BaseActivity` to format the available and total credit with a `DecimalFormat`. It issues three POSTs through `HttpManager.post`, each with a `HttpManager.ResultCallback`: the full-repay plan, the supported card list and the public data load. In `onDestroy` it calls `HttpManager.cancel` with the plan URL cast to `Object`, and it moves to other screens with `openActivity`, passing a bundle. None of that logic is wrong. The problem is that the library it is built on no longer offers those names.

The library now provides one class, `HttpUtil`. It has `post`, a nested `ResultCallback` and `cancelTag`, and it covers what `HttpManager` and the separate `HttpUtils` used to do. `BaseActivity` now calls its view setup hook `initView`, and its navigation helpers are `goActivity` and `goActivityForResult`. The other screens being updated alongside this one show the same mapping. `PerfectRepay3Act` and `PerfectRepay4Act` move from `HttpUtils.request`/`requestWithTag` to `HttpUtil.post`. `ForgetInputPwdAct` also picks up `PrefsUtils` and `RegexUtil`. So this is a mechanical move onto the renamed API, not a change in behaviour.

I could leave the old names in place by adding thin deprecated wrappers to the library. That would keep every call site compiling. But the library has already settled on one HTTP entry point, and keeping two spellings alive would let the split between `HttpManager` and `HttpUtils` creep back in. Renaming at each call site is a small change, and it leaves every screen calling the same thing. I will also keep the `@Override` on the setup hook. If I missed the rename, that annotation turns it into a compile error instead of a silent no-op where the credit labels never get filled.

There are a few details to watch. The `onDestroy` call keeps its `(Object)` cast on `ApiUrls.getMerFullRepayPlanUrl`. That should be harmless if `cancelTag` accepts an `Object`, but I want to confirm the signature. I also need to check that `HttpUtil.post` still tags requests by URL. If it does not, the cancel on destroy would quietly stop matching anything. The `onDestroy` call still cancels only the plan request, and I am not widening what it cancels here. The `layout_repay` case declares its own local `Bundle` that shadows the field. It must keep passing `isShowTitle` and `url` exactly as before. The other cases must keep putting `url`, `title`, `whiteCardUrl`, `batchNo`, `intent_flag` and `merCardList` into the shared bundle.

Beyond this file, every other activity that imports `HttpManager`, `HttpUtils`, `PrefUtils` or `RegexUtils`, or that overrides `initViews` or calls `openActivity`, has to move too. The build will point most of them out. Inherited calls like `openActivity` and `openActivityForResult` fail only at the call site, so I will search for them as well. `PerfectRepay4Act` also stops using `QuickPay1Bean` and parses the success response into `CommonBean`. That only works if nothing reads fields specific to that bean, which probably holds because the result is unused before `openSuccessPage()`. I should still take a look.

For verification, the main check is that the module compiles against the current library. After that, a test or manual pass should confirm several things. The credit labels are populated on open. Each of the three requests reaches its `handleResponse`. Leaving the screen cancels the plan request by its tag. Tapping the personal centre, order and repay entries opens `WebViewActivity` or `OrderDetail2Activity` with the same bundle keys as today. The card query should still open `SettlementCardAct` with `intent_flag` set to `flag_full_repay`.